The Google sign-in provider and its OAuth base class refer to AppAuth types and fields through short, unclear names like `u`, `d`, `f` and `b.e.h()` rather than the library's documented public API. That makes the flow hard to read and review, and probably leaves it tied to names the library does not promise to keep. I want this code to use AppAuth's documented API, with the sign-in flow behaving exactly as it does today.

Today `fetchUserInfo` in the Google provider takes a token response typed as `u`. It returns early when there is no `resultListener`. Otherwise it builds the userinfo URL from `authorizationRequest.b.e.h()` and sends `response.d` as the Bearer token with redirects not followed. On success it passes `response.f`, which may be null, as the credential next to the subject from the profile JSON. Reading this against AppAuth, `u` is `TokenResponse`, `d` is `accessToken`, `f` is `idToken`, and the `b.e.h()` chain is the request's configuration, its discovery document and `getUserinfoEndpoint()`. Renaming to those makes the intent readable without changing any behaviour.

This method overrides `fetchUserInfo` in `NXPOAuthProvider`, so the base class has to move in the same step. Its signature must take `TokenResponse`, and its `authorizationRequest` field must become an `AuthorizationRequest`, or the override and the field access no longer line up. The base class also needs its service, callback and token request types renamed to `AuthorizationService`, `TokenResponseCallback` and `TokenRequest`. Its own default `fetchUserInfo` must read `accessToken` and `idToken` the same way. I'm converting every reference at once, not wrapping the old names, because a mixed state would be harder to follow than either one.

The edge cases to keep are the early return with no listener, the null-ID-token-to-null-credential path, and redirects not being followed. A test should pin four things: the request goes to the discovery document's userinfo endpoint; it carries "Bearer " plus the access token; a missing ID token yields a null credential; and no request is made when the listener is null.